The chat test checks that bubbles are drawn but not that the glass blur behind the chat clip is actually produced before the clip is drawn. A regression there would pass silently. The test should require at least one blur draw in the frame output.

BetterChatTest already checks several things. It checks that %coo completes to %coords twice. It checks that the output mentions ui_liquid_glass_batch. It checks the store tail and the search results. Nothing asserts that the blur pass behind the clipped chat area actually runs. A glass bubble whose blur source is never made would still show ui_liquid_glass_batch in the log, so the existing check cannot catch it. Searching the output for the string "ui_blur" would be weak in the same way. I'd rather use the counting helper LauncherStartTest.draws, as the other tests now do for ui_textured and ui_text, and require that its first value for ui_blur is greater than zero.

I'm assuming that the first element means a draw count, as it does in the other uses. I should confirm that in the helper, along with what the 1 argument selects. The failure message includes the full output for diagnosis.